The comments in GuiRemoveOutputProcedure refer to methods by unclear names (m_5852_, m_38946_) that match nothing the code actually calls. Readers cannot connect the explanation to the code. The comments should name the real calls so the procedure is readable.

The procedure checks that the entity is a Player whose containerMenu is a Supplier yielding a Map. It then casts the entry under key 0 to Slot, calls set(ItemStack.EMPTY) and calls broadcastChanges on the menu. The comment above it gives the right warnings: a missing key returns null and then fails, and a value of another type fails the Slot cast. But it says the null fails "on m_5852_", and the inner comment says "m_38946_" is called after each slot. Neither name appears in the code, so a reader has to guess that they mean set and broadcastChanges. The behaviour is fine. Only the comments are unhelpful.

I'll change only the comment text and use the method names the code calls: set and broadcastChanges. I'll keep the statement about three calls in total as it is. The code, checks, casts and keys stay the same. Other procedures probably carry the same kind of comment and need a look for consistency. There is no behaviour to test. It is enough that the code still compiles and runs the same way.